When a player in case one opens the case list and then goes back to the map, the clue location can end up with two special markers stacked on the same spot. The map should show exactly one marker for a clue that has not been picked up, however often the player leaves and comes back. The case walk test should check for this.

Right now resetSpecialMarker marks only the first special marker as not picked up. After a 2000 ms delay it calls addMarkers with every special marker from markerManager, and it does not check whether a view for that marker already sits in the markers list. Showing the case list and then MapFragment again probably brings this path back around. If the marker already has a MapMarkerView, a second one gets made, and the map ends up with duplicates. The fix is to copy getSpecialMarkers, drop every model that a view in markers already shows, and add only what remains. That keeps the once-per-marker promise, and I'll update the Javadoc to say so. Filtering inside the delayed runnable, rather than before it, means the check runs against the markers as they stand when the views are actually added.

In CaseWalkTest, after the sound stage, I'll show CaseListFragment and then MapFragment again. Then I'll wait longer than the 2000 ms delay and use reflection on MapFragment's private markers field to count views whose getMarker().isSpecial() is true. The count must be exactly 1. The existing check that tapping the special marker opens ContentViewFragment should still pass after that detour.